The base presenter's subscribe helpers always force work onto the io scheduler and deliver results on the main thread. That decision belongs to the caller. It also doubles up whenever the caller's stream already chooses its own threads, and it prevents any presenter from choosing differently. The helpers should subscribe to the stream exactly as the caller built it. The shared error handling, including the toast and the optional error container, must stay as it is.

At present both addSubscribe overloads in BasePresenter, one for Observable and one for Flowable, chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. They then add the disposable to mCompositeDisposable, with onNext and the consumer from getErrorConsumer. As a result the helper decides threading for every stream that goes through it. Callers probably already apply the same io/main pairing themselves, which makes these calls redundant. The pairing also blocks any caller from using a different scheduler, or none. The cleanest fix is to have the helpers call subscribe directly on what they receive and to drop the two scheduler imports that are no longer used. The alternative would be an extra parameter or an overload that turns the scheduling off, but that keeps a second place that owns threading, and the goal is for the stream's builder to own it. The disposable handling and the error path stay unchanged, so an exception thrown inside onNext, such as ApiRespException, still ends up in the shared handler.

The risk is any caller that relies on the helper for threading. After this change its network call would run on the subscribing thread and its onNext might touch views off the main thread. Before changing this I need to check every addSubscribe call site and confirm each one schedules its own io/main work. I will also update the Javadoc to say that callers own scheduling. A test should confirm that the helper no longer changes threads: with a synchronous stream, onNext runs on the calling thread, and errors still reach the error consumer.